The compression screen's view callbacks and the actions that drive them are named after things they don't do. The callback called "show loading" actually reports a failed video load and closes the screen. "Hide loading" just closes the screen. "Show error" opens the leave-screen confirmation. "Show compression result" handles a failed compression. "Start playback" swaps in the progress card. The action classes are named just as vaguely. This makes the exit and failure flows easy to misread and easy to break. Each callback and action should be named for what it really does, and behaviour should stay exactly the same.

The fragment presenter implements the view interface, and its methods do clear jobs under the wrong names. `showLoading` shows the loading-failed toast and finishes. `hideLoading` only finishes. `showError` builds the leave-screen dialog through `createLeaveScreenDialog`. `showCompressionResult` switches the cards back and shows the unknown-error toast. `startPlayback` calls `switchCardsVisibility(true)` to show the progress card. The presenter reaches these through `ViewAction` objects whose names are just as generic. `onExitRequested` dispatches `RefreshViewAction` when `started` is set and `ResetViewAction` otherwise. Those two probably end up in the dialog and the plain finish. When the fragment re-attaches to an already started presenter, it dispatches `PresenterStartAction`, which calls `startPlayback`. Nothing here is broken. The problem is that reading the exit path means opening each action class to find out what it triggers.

I'll rename rather than restructure. The dispatcher pattern and the `started` flag checks stay as they are, and only the names change. The view methods become `onVideoLoadFailed`, `closeScreen`, `confirmExit`, `onCompressionFailed` and `showCompressing`. Each action but `CompressionStartedAction`, which calls `showCompressing`, is named after the single view method it calls: `ConfirmExitAction`, `CloseScreenAction`, `VideoLoadFailedAction` and `CompressionFailedAction`. The continuations and the progress action get names that describe their stage. I could fold the actions into lambdas, but the dispatcher takes `ViewAction` instances and the existing classes are one-method wrappers that cast to `VideoCompressionView`. Keeping them as named classes keeps the change mechanical and low risk.

Other pieces have to move together. `VideoCompressionView` needs the new method names, or the fragment's `@Override`s won't compile. `VideoPresenter` dispatches the start action from its compress path, and its progress listener dispatches the progress action. The metadata continuation sends a failure action when the bundle is null, and that action has to become the load-failed action. The compression-result continuation's default becomes the compression-failed action. The old action classes need to be deleted or renamed so nothing refers to them. I still need to check the rest of the code for other callers of the old names.

Behaviour must not drift. A test should check four things. First, each action calls exactly the matching view method. Second, `onExitRequested` dispatches the confirm-exit action when `started` is true and the close-screen action when it is false. Third, re-attaching dispatches the started action only when `started` is already set. Fourth, a null metadata bundle still leads to the load-failed toast and finish.